The date-range filter helper in the MPF report query code uses confusing names. Its parameters `startDate` and `endDate` are actually keys looked up in the filter info, and the local variables are named after "entry data", not after what they hold. Readers misread what the method takes and builds. Rename for clarity without changing behaviour.

`buildDataRangeFilter` takes two strings called `startDate` and `endDate`. These are not dates. They are keys passed to `filterInfo.getDate` and to `buildDataLargeFilter`. The resolved end value sits in `endEntryData`, and the filter being built is `entryDataFilter`, which says nothing about its being a range. I rename the parameters to `startDateKey` and `endDateKey`. The resolved end value becomes `endDate`, and the filter becomes `rangeFilter`.

The logic stays as it is. Both bounds are optional and inclusive: the lower bound comes from `buildDataLargeFilter`, the upper bound is added with "<=" or starts a new filter, and the method returns null when neither bound is set. Callers pass arguments by position, so they need no change. The same cleanup applies in the report plugin, where the loop variable `value` becomes `field` and `listList` becomes `pkBatches`. A test should pin the four cases: only a start gives >=, only an end gives <=, both give both, and neither gives null.